Push messages that arrive with neither a notification title nor a title in the data payload should not produce a notification. A blank or title-less alert looks broken to users, and this behaviour needs to be guaranteed so it can't quietly change.

The messaging service, JuventusMessagingService, turns incoming FCM intents into notifications, and the existing test in this class already checks that the open and delete intents share a notificationId and that deletion goes to NotificationDismissedReceiver. The case nothing pins down is a message that carries a body but no title, either as a notification title or as a data field. Whether the service already skips such messages or still builds a title-less notification needs a look in the service itself. If it doesn't skip them, the title guard belongs there. No other file should need changing for the test.

The test should go through the real entry point, handleIntent, with a RECEIVE intent carrying only a google.message_id and a "body" extra, not a call into the builder directly. That way it covers how FirebaseMessaging parses the extras, which is why FirebaseApp must be initialised first. After idling the main looper, so any posted work runs, the shadow NotificationManager should report zero notifications.